TierMeldRef stores a per-reference trigger date that the generator never sets for itself, and WiedervorlageTierbetr has a size accessor that only the test uses. Both add surface without purpose. The zombie debug log also labels entries "ALT", which misleads readers.

Right now TierMeldRef keeps its own trigger date with a getter, a setter and a TRIGGER part in toString. The documented fallback is the event date of the report, and the generator probably never sets its own date. So I keep getTriggerDate(), because the deadline logic probably calls it and I need to check those callers. It returns null, and its Javadoc says the report's event date applies. The field, the setter and the toString fragment go. Before that I still have to find any callers of setTriggerDate.

WiedervorlageTierbetr.size() exists only so VorgangGeneratorTest can assert that one resubmission was queued. I drop it rather than keep a test-only hook. The test then passes a fresh WiedervorlageTierbetr straight into filterVorgaenge. It still pins the result: two entries, 9070 first and 9019 second. The comment loses its "(Wiedervorlage)" note. Separately, ZaltetoVVVO's debug line changes from "ALT" to "ZOMBIE" to match the "neue Zombies" info message.